In the message centre list, each conversation's time shows the wrong format. Messages from today show a full date-time, and messages from earlier years show only an hour and minute. Today's messages should show the hour and minute, and older-year messages the full date-time, so that older messages can be told apart by date.

In CommentMessageAdapter, the comment_time text comes from parsing item.formatTime as a long. There are three branches. When DateUtil2.isSameDay is true, the code uses dateTimeFormat. When isSameYear is true, it uses monthDayFormat. Otherwise it uses hourMinuteFormat. The first and last formatters are swapped. A message from today therefore gets the long stamp, and a message from a past year gets a bare time with no date. The fix is to exchange those two formatters and leave the same-year monthDayFormat branch and the exception handling as they are. Nothing else in the branching needs to change.

A test should put two conversations into the backend's userMessages. One is stamped at 00:05 today, a time near midnight that tests the isSameDay edge. The other is from March of the previous year. After opening the message centre, the test reads each row's comment_time. It should expect "00:05" for today. For last year, it should expect the stored "yyyy-MM-dd HH:mm:ss" string, which probably matches dateTimeFormat but still needs a check. The test should remove the injected messages afterwards.